When an entity is updated, the update audit fields (updateOperNum, updateOperName, updateTm) are only filled if they are null. A stale or caller-supplied value therefore survives the update. These fields should always reflect the current operator and time, so audit records stay accurate.

Right now setUpdateFields routes the three update fields through setField. setField writes only when the entity has a getter for the field and its current value is null. That rule makes sense for insert-style defaults. For update metadata it is wrong. An entity loaded from the database already carries the previous updater and time. An entity the caller filled in by hand, such as updateOperName "set by caller", keeps that value. In both cases the real operator is ignored.

I'll add a second helper that checks only hasGetter and then always calls setFieldValByName, and switch setUpdateFields to use it. I'm not dropping the null check inside setField itself, because the other fill paths that use it probably rely on fill-if-empty, so it stays as is. The persistence test's assertion should change: after updateById, updateOperName must equal the context operator "Operator One", not the caller's value. updateOperNum should stay "op1" and updateTm should be non-null.